The BOTP push code misspells a key parameter and variable as "pramaryKeys". The same name appears in the abstract switch class, its subclasses, and the executor's helpers. Other names nearby are vague, such as a DynamicObject parameter called "billid" and locals like "sb" and "quotationtrend1". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the switch class, the abstract `getSourceDataFromDb` takes a set named `pramaryKeys`. The push path builds a local of the same name, fills it through `excutor.fillWholeAndEntityKeys`, and passes it to that method. It then pushes only when the result has "flag" true and "flag1" not true. The misspelling is purely cosmetic, but it spreads to the subclass override, its javadoc `@param`, and `CustomBotpExcutor.fillWholeAndEntityKeys`. Fixing it in only one place would leave the names inconsistent across the hierarchy.

I'll rename it to `primaryKeys` everywhere it appears: the abstract signature, the override and its doc comment, the executor helper, and the locals that call them. While I'm in the related utilities, I'll also clean up the unclear names: `billid` to `bill` where it actually holds a DynamicObject, `quotationtrend1` to `trend`, `sb`/`sbei` to descriptive names, and `compareColls` to `sourceRows`. Java parameter names aren't part of the override contract, so nothing breaks. Still, I should grep for any remaining subclasses of `PbdBotpSwitchFun` and keep them consistent. Behavior must stay identical, so the existing push and filter tests should pass without changes.